The network channel name hardcodes the "gapplecraft" namespace string rather than using the mod's canonical ID. If the mod ID ever changes, or drifts out of sync, the channel name silently diverges. The channel should follow the single source of truth for the mod ID.

Right now GappleCraftNetwork builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath("gapplecraft", "main"). The namespace is a bare string literal, so it is a second copy of the mod ID. Probably the main mod class GappleCraft already exposes MOD_ID, which registries and other code reference. If someone renames the mod or fixes a typo there, this channel keeps the old namespace and nothing flags it. Client and server would still agree, but the channel would no longer sit under the mod's own namespace.

The fix is to import GappleCraft and pass GappleCraft.MOD_ID as the namespace, keeping the "main" path. I am not adding a separate network-local constant, because that just moves the duplication. As long as MOD_ID is "gapplecraft", the resulting channel name is the same. I should confirm that MOD_ID holds that value and is available when this static field initializes. The PROTOCOL_VERSION checks stay unchanged. A test should assert the channel's name equals GappleCraft.MOD_ID plus ":main".